Every Robolectric test class (EventsOverviewTest, ScanQrTest, NewsTabTest, ExploreTest and others) has its own private copy of the same `waitFor` helper. Any fix to it has to be made in each copy. There should be one shared helper that all the tests use, and it should behave exactly as the copies do today.

The private `waitFor` in EventsOverviewTest steps the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps for up to 200 attempts. It sleeps 50 ms between checks and returns as soon as the condition holds. Otherwise it calls `assertTrue` with "condition not met in time:" followed by the text from `describe`. The other test classes carry the same body word for word. I am moving it to a top-level function in the shared test-support file that already holds `signIn`, so it sits in the `nu.veldezo.eventapp` package. That function fully qualifies `java.time.Duration` and `org.junit.Assert.assertTrue`.

In this class I drop the private copy and import the shared `waitFor`. Call sites need no change because the signature and default `describe` stay the same. Some imports, such as `Duration`, `Looper` and `assertTrue`, may now be unused here. That needs a check, because other code in the class may still use them. The existing tests serve as the check: they should pass unchanged.